The note editing screens are full of bare magic numbers: API levels 23 and 29, tag reference type 2, permission request codes 81 and 82, and cloud object type 8. A reader cannot tell what they mean. They should be replaced with named values so the code reads clearly and stays consistent, with no change in behaviour.

In BaseNoteEditActivity, requestMissingPermissions and showPermissionRationale carry @TargetApi(23). That works, but 23 says nothing unless you already know it means Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M has the same value and states the intent. I need to import android.os.Build here for it. The annotation value stays numerically identical, so lint and runtime behaviour do not change.

The same cleanup runs through NoteEditActivity. The SDK check against 29 becomes Build.VERSION_CODES.Q. The tag type 2 becomes TagRef.NOTES, and the attachment object type 8 becomes DeletedCloudFile.CLOUD_OBJECT_TYPE_NOTE_ATTACH. Request codes 81 and 82 get named permission constants. I have to confirm that each constant holds exactly the old value. Above all, the request codes must still match whatever onRequestPermissionsResult compares against, or the gallery and camera results would be ignored. Because behaviour should not move, tests only need to confirm that the permission flow still reaches the toolbar action.